The Wi-Fi security scan screen keeps running after the user leaves it. If someone backs out partway through, the scan's remaining timed stages still run later. The network still gets saved and the completion screen still pops up over whatever the user went to. Leaving the scan early should cancel it completely, with no save and no completion screen.

Right now `postDealy` chooses a stage from `count` (First through Sixth). It posts that stage with delays of 1000 to 6000 ms, and each post goes through a fresh `new Handler()`. None of those handlers is kept anywhere, so nothing can withdraw a pending stage. The runnables hold the activity and keep firing after it is gone. The later stages probably save the network and start the completion screen, so a user who has already left sees both happen. I'll keep one `Handler` as a field and send every stage through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever stage is queued.

I don't want to track each runnable so I can remove it one by one. Only one stage is ever pending, because each stage queues the next through `postDealy`. Clearing everything on the one handler is simpler and can't miss one. The field is created when the activity is constructed, on the main thread, so it binds to the same looper the old handlers used. The splash screen has the same problem and gets the same treatment. A test should start the scan, finish the activity before the first 2000 ms stage runs, and then let the delays pass. It should confirm no network is saved and no completion activity starts.